Several local variables across the SDK have terse, meaningless names, such as the future task `f` in the one-time validation client, `str` in the cookie loop and `msg2` in the stop-message code. They make the code harder to read and review. Rename them descriptively, with no change in behaviour.

In TbOneTimeValidationClient, the future built from validatorRepository.validateOneTime, with its success and failure handlers chained on, is held in a variable called `f` and then handed to BeaconManager.scheduler.execute. A single-letter name for something that lives across a long anonymous-class chain forces the reader to scroll back to find its type. I'll call it `task`, which matches what it is, a TbBTFutureTask. I won't inline the builder chain into the execute call, because that would bury the scheduling step and make the callbacks harder to see.

This is purely a local rename. Both the declaration and the execute call must change together, or the class won't compile. The same cleanup applies elsewhere: `str` becomes `cookieHeader` in BitterHttpDispatcher, and `msg2` becomes `msg` in BeaconManager.sendStopMessage. No behaviour changes, so existing tests should pass unchanged. At most, a compile check and the existing validation callback tests are needed.